Fragments handle page-lifecycle messages in notify() by comparing raw integers such as 1, 2, 3, 5, 16 and 31. What each number means lives only in scattered comments and log strings, so the dispatch is hard to read and easy to get wrong. Every fragment should use shared, named action codes so handlers stay consistent across the codebase.

In MaterialUniversalCategoriesFragment, notify checks whether extractAction(data) equals the literal 2. The only hints at its meaning are a comment ("action 2: the page animation has ended") and the debug log text "ACTION_ANIMATION_END". The other material fragments repeat the same numbers: 1 for going back, 2 for animation end, 3 for restored, 4 for error, 5 for page id, plus 16, 26 and 31. One mistyped number would quietly send a message to the wrong branch. I'm replacing the literal with Constants.ACTION_ANIMATION_END from com.elsanix.library.common.Constants. I'm not declaring a local constant because every fragment needs the same values.

The behaviour must not change. Each named constant has to keep the exact integer it replaces, and ACTION_ANIMATION_END must stay 2. Switch statements that use these names as case labels need compile-time int constants, so the new fields must be static final ints. The same rewrite goes into every fragment that dispatches on these codes. A test should check that each constant equals its old literal and that sending action 2 still runs this fragment's animation-end branch.